The crop dialog has two problems. When cropping fails, nothing happens: the dialog stays open and the user gets no sign that anything went wrong. Also, the dialog's static source bitmap and target image view stay referenced after the dialog is gone. That holds a large bitmap and a view, and with it its activity, in memory. The user should be told when a crop fails, and closing the dialog should let these be freed. Rotation or other recreation should keep working.

Right now CropDialogFragment keeps sourceBitmap and targetImageView as static fields so the view callbacks can reach them, and each newInstance call overwrites them. Nothing ever clears them, so after the dialog is dismissed they keep the bitmap and the ImageView, and through the view its context, alive until the next crop. The CropCallback's onError is empty, so a failed crop is silent. The dialog stays open and the target keeps its old image, which the comment already describes.

For the error I'll show a short Toast using cropImageView's context and leave the stay-open behaviour alone. For the leak I'll override onDestroy and null both statics. The catch is recreation: if the activity is rotating, the recreated fragment still needs those statics. So I'll clear them only when getActivity().isChangingConfigurations() is false. Making the fields non-static would be the other option, but the callbacks are built around them, so I'll keep that structure and update the class comment. A test should check that the statics are null after a real dismissal and still set across a configuration change, and that an error shows the toast.